On the goods attribute screen, tapping the toolbar's right button or opening the category dialog before the category list has loaded crashes the app. These taps should do nothing until the list is available. Users can tap quickly, and a crash loses their input.

goodsCategoryList is a lateinit property, and it is probably filled in asynchronously once the categories arrive. Two paths read it without checking. One is the toolbarBtnRight click handler, which runs whenever cat_id is non-empty and then goes on to build the SelectAttrEntity list. The other is showCategoryDialog, which on its first call sizes an array from goodsCategoryList.size to build categoryDialog. If the user gets to either one before the list is assigned, Kotlin throws UninitializedPropertyAccessException. I don't want to turn the property into a nullable type or an empty default list. That would touch every access, and showCategoryDialog would then cache an empty dialog forever, because the dialog is built only once and reused on later calls.

So I'll add an isInitialized guard at the top of each path and return early. In the click listener the guard goes inside the cat_id check, using return@setOnClickListener. Because the early return happens before categoryDialog is created, a tap made too early still lets the dialog be built properly later. I should still look over the rest of the class for other reads of goodsCategoryList. A test should tap both controls before the list is set and confirm there is no crash, no dialog, and no result. Then it should set the list and check that the normal behaviour comes back.